Across the generated CWM implementation classes, the local that holds the result of a getDeclaration lookup has a different meaningless name in each place. In DimensionImpl it is tempData, and elsewhere it is dd, d1, object or namespaceData. Readers have to work out each time whether the value is a feature's declaration or the class's own definer. I want these locals to have consistent names that say what they hold, starting with DimensionImpl's setters and add methods, with no change in behaviour. That way the repeated declaration-attaching block reads the same everywhere and is easier to review and keep in step.

Every setter and add method in DimensionImpl follows the same pattern. It first stores the value. Name goes through setBasicPropertyValue, while visibility and isAbstract go through setEnumPropertyValue. The links are built through FactoryRegister.getFactory() with makeRefLink, makeContainerLink or makeContainLink. The resulting Data is then checked with getXMIDefiner(). Only when that is null does the method ask getXMIModel().getDeclaration for the feature's declaration, using the object's own definer as owner. The namespace is either "CWM" or "CWMMDB". The method hands the result to setXMIDefiner, and any XMIException is swallowed. The holding local is declared as tempData, initialised to null.

The name tempData says nothing about what the value is. Around it sit two distinct "definer" concepts. One is this.getXMIDefiner(), the class's declaration that serves as the owner argument. The other is the feature-level declaration being fetched and attached to the stored value. A reader skimming the block can easily confuse the two. The wider code base makes this worse: other classes call the same kind of value dd, d1, object, d or namespaceData. namespaceData is actively misleading, because the value is a declaration, not a namespace.

I choose two names by role. A local holding a feature's declaration, looked up under getXMIDefiner(), becomes declaration. A local holding the class-level result from a constructor, which the object then passes to its own setXMIDefiner, becomes definer. That mirrors the framework's own vocabulary. I considered going further and folding the repeated lookup-and-attach block into a shared helper, since the code clearly suggests it with fifteen near-identical copies. However, the namespace prefix and URI vary per feature. This also spans many generated classes where a rename is low risk and easy to check mechanically. A helper would mean touching the base class and changing call structure, so I am keeping this to names only.

In DimensionImpl every occurrence is a feature declaration, so tempData becomes declaration throughout. The comments already in the methods stay as they are. The variables d and l, which hold the stored value or link, keep their names, since those are not what is unclear. I must check that no method already uses a local or parameter called declaration, which would clash. The parameters here are name, visibility, isAbstract, constraint, dependency, importer, namespace, schema, dimensionedObject, dimension, taggedValue, ownedElement, feature and memberSet, so there is no conflict. Beyond this file, the same treatment goes to the constructors in InformationSetImpl, InfoSetDateImpl, ModelImpl, ForeignKeyImpl and RowSetImpl, which get definer. The property setters in RowSetImpl and the constraint-style class with setDeferrability get declaration. Other generated classes probably need the same pass.

Nothing about order of operations, the null-definer guard, the empty catch blocks, or the namespaces and feature names passed to getDeclaration changes. Each rename has to touch the declaration of the local, any separate assignment to it, and its single use in setXMIDefiner, or the file will not compile. The compiler is the main safety net here.

Since this is purely a rename, a test should pin behaviour rather than names. After calling setName, addConstraint, setSchema or addMemberSet on a fresh object, the stored Data or link should carry a non-null definer matching the declaration getDeclaration returns for that feature, in the "CWM" or "CWMMDB" namespace as appropriate. A second call should leave an already-set definer untouched. If such a test exists, it should pass unchanged before and after.